When the offline navigation reaches the AED EO shared-objects selection destination, the app does not show the shared-objects selection screen. It falls through to the generic offline placeholder that stands in for AED and UGI screens not yet built. That screen now exists and should be shown for this destination. It should receive the destination's EO id and the current shared-object pick, which may be absent. Until then users cannot choose shared objects for an EO in offline mode.

In the variant switch of ComposableSingletonLambda3, variant 22 is grouped with 9, 11, 16–19, 25 and 28. All of these delegate to ComposableLambdaBody(31), which the comment says is the OfflineEntry placeholder from MainOfflineScreens. Variant 22 corresponds to OfflineDestination.AEDEoSharedObjectsSelection. Its screen, AedEoSharedObjectsSelectionScreen, is probably available elsewhere in the project by now, so keeping it on the placeholder is only a leftover.

I'm taking 22 out of the placeholder group and giving it its own case, built the same way as case 20 for AedEoSelectionScreen. It casts the destination and folds composer.changed(selection) into the changed bits when the bits under mask 6 are unset. It only executes when shouldExecute passes, brackets the call with trace start and end, and otherwise calls skipToGroupEnd. I could have parameterised a shared helper for the two screens. I'm copying the existing per-case shape instead, because each screen case here carries its own trace key and source string, and keeping them uniform keeps the switch readable.

The arguments are selection.getEoId() and selection.getSelectedEoSharedObject(). The second can be absent, so the screen has to accept a null current pick. I still need to check that the screen's signature really accepts null, and that the destination class exposes these getters. Both values belong to the destination's compared state, so a change to either recomposes the screen.

A test should navigate to AEDEoSharedObjectsSelection and assert that the real screen appears, not the placeholder. It should run with and without a selected shared object. It should also check that the other grouped variants still show OfflineEntry.